The step editor test covers sending a Move step's point to the robot, but not the base-shift step, which has its own "set point to robot" and stop buttons and its own way of building the point it sends. We want the same end-to-end check for base-shift: pick the earlier Move step as the base, edit a joint, send it, stop it, save, and confirm the saved batch has both steps' values. The test's button helper should also wait until a button becomes enabled, as a user would, instead of failing at once.

Today the Move-step test edits JT1 to 250, switches to tablet mode, waits by hand for the set-point button to become enabled, taps it, confirms the alert, and checks that a "1507,1," line carrying 250 goes out and that a "1506" stop follows. It then saves and checks the saved batches for jt1_7_x="250.0". The shared click helper asserts that a button is already enabled and fails with the resource name if it is not. That is why the Move test needs its own wait. Any new button that turns on only after tablet mode would need the same boilerplate.

I want one test to drive both steps in order, because base-shift refers to an earlier step. I will give the Move step a name, "Pick", through batchitem_name so it can be chosen as a base. Then I add a second step with newStep(1), pick base index 1 in base_position_spinner, set point_jt3_edit to -7, switch to tablet mode and send. The sent "1507,1," line should hold -7. It should also hold ",250.0,0.0,200.0,", which are the base's values. I am expecting those from the robot's point and the edited JT1, and I must check them against what the fake robot actually reports. For the stop, a "1506" line is already in the log from the Move step, so a plain "not empty" check proves nothing. I will count "1506" lines before tapping stop_set_point_button and wait until the count goes up. Finally I load the saved batches with a filter on BasePositionName="Pick". Both jt1_7_x="250.0" and jt3_9_z="-7.0" should be in that text, which shows the link and both edits survive the save.

Instead of copying the manual waitFor before each tap, I change click to wait until the button is enabled and then press it. That matches how a user behaves, and it lets me drop the hand-written wait in the Move part. The cost is that a button that never turns on now shows up as a waitFor timeout, not a named assertion failure. That seems fine, given how waitFor reports.

The test name now covers both steps. No production code changes here. If the base-shift send or the stop behaves differently from what I expect, this test should show it.